When a project disappears from the server, its local copy is deleted if it seems to have no pending commits. A project whose image download is incomplete can still be deleted while it holds unsent edits. Those edits are lost. Only projects with truly nothing pending should be removed.

In the sync loop, any local project directory whose name is not in ftpProjectNames is checked with getCommitSize. The directory is deleted recursively only if that reports 0. The old comment admits the flaw: getCommitSize also returns 0 when the image download was incomplete or never counted, not only when nothing is pending. So a half-downloaded project with a commit.json is treated as clean and wiped. Probably getCommitSize first checks the image counters in the project's preferences and bails out early. I don't want to change its meaning for other callers, such as the lock state in the grid. Instead I call calculateCommitSize here, which counts the pending commits directly, whatever the download state.

I still need to confirm that calculateCommitSize reads commit.json the same way and ignores COUNT_IMAGES versus COUNT_IMAGES_DOWNLOAD. The test adds a "half" project whose commit.json has size 1 and whose COUNT_IMAGES is 2 while COUNT_IMAGES_DOWNLOAD is 1. It asserts that half/1/commit.json survives and that the grid now shows 4 names. "gone" must still be deleted and its counters cleared.